Google Play purchase verification fails because the path the SDK sends has a stray trailing space after postGooglePlayVerify. The path should be exactly the server's route. The SDK also needs to ask the auth server for a URL to open (getOpenUrl), which it cannot do today.

Every static method in ApiEndpoints hands a path string and the params map to ApiClient.getInstance().requestWithFailover. The verifyGooglePlay path has a trailing space, "/v1/user/postGooglePlayVerify ". That space probably travels into the request URL, so the server sees a path that does not match its route and the purchase is never confirmed. I'll trim it rather than strip whitespace inside requestWithFailover. Only this one path is wrong, and a silent trim there could hide similar typos elsewhere.

The new service code needs a URL from the server to hand off to an ACTION_VIEW intent, so I'll add getOpenUrl next to fbUserClaimEvent. It follows the same pattern, posting to "/v1/auth/getOpenUrl" with failover. Callers still need to check the result flag before reading the URL. A test should pin down that the verify call hits the exact path with no whitespace, and that getOpenUrl reaches its route.